Changing the quantity of an item on the cart screen doesn't reliably save the new count. When the count stays at one or more, the row is written back without the item's random number. Customised items depend on that number to tell one cart line from another, so the update can miss or mix up lines. The new count should be saved against the correct cart line.

In the plus/minus handler, once qty and the item's qty in itemsAddedInCart are updated, a count of one or more calls ConstantMethods.AddItemToTable. That call passes the item's id, name, defaultPrice and description, but leaves the fourth argument as an empty string. The delete branch for the zero case already keys customised items by randomNum. So the write path and the delete path identify rows differently. I suspect AddItemToTable uses that fourth argument to find the row for a customised item. I still need to check that in ConstantMethods.

The smallest fix is to pass jsonCartArray's "randomNum" in that slot and leave the rest of the call alone. The alternative would be to branch on item type the way the delete path does, but that adds more code for the same result. The other ShowCartItems handlers have the same empty slot and need the same change. One edge case: getString throws if an entry has no "randomNum" key, so I should confirm every cart entry has one, including non-customised items. A test should check that changing the quantity of one of two customised lines with the same item_id updates only that line.